Once the game activity is destroyed, its static instance reference stays pointing at the dead activity, so later ad callbacks could reach a gone activity. Also, leaving the splash screen early still opens the game two seconds later. Both lifecycles should end cleanly.

Right now AppActivity sets instance = this in onCreate and never clears it. onDestroy just calls super, so adMethod can still dereference a destroyed activity. I'll clear the field in onDestroy, but only when instance == this. A newer AppActivity may already have replaced the reference, and a blind null would break that one. The comment on the field should also say that adMethod must not run after onDestroy. In FirstActivity the splash Timer is a local that is never cancelled. I'll keep it in a field and cancel it in onDestroy, so destroying the splash early starts no game.

For tests, quitFinishes should hold the controller, check isFinishing after "quit", drive pause/stop/destroy, and then assert instance is null. The instance check in showsGameScreen goes, because FirstActivityTest already checks it. A new splash test destroys FirstActivity, sleeps past the 2000 ms delay, and asserts that no next activity was started.